The brigade creation screen can't get its view model through Hilt. The view model has an injectable constructor that takes the process repository and notifications service, but Hilt doesn't treat it as a view model. The screen needs to obtain it the standard way, with its dependencies supplied by Hilt.

BrigadeCreateViewModel declares an @Inject constructor taking ProcessRepository and NotificationsService and uses viewModelScope. Hilt only builds view models for the default ViewModel factory when the class is marked @HiltViewModel. Without that mark, a request through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably fails at runtime, or the caller has to build it by hand. The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. The constructor and its dependencies stay as they are.

Another route would be a hand-written ViewModelProvider.Factory. That duplicates what Hilt already does, and the @Inject constructor shows that Hilt injection is the intended path. I still need to check that the hosting screen is an entry point, and that Hilt has bindings for ProcessRepository and NotificationsService. If the bindings are missing, the graph fails at compile time, which is a useful check in itself. A test should confirm that the screen gets a BrigadeCreateViewModel without crashing, with both dependencies provided.